The hand-written Moshi adapters name their fields after concrete collection types: hashMapOfStringStringAdapter for a Map<String, String> and nullableArrayListOfTargetAdapter for a List<Target>?. The names mislead readers about what the adapters produce. Rename them so each name matches the declared interface type.

In TargetJsonAdapter the params adapter is declared as JsonAdapter<Map<String, String>>. It is built from Types.newParameterizedType(Map::class.java, String::class.java, String::class.java), yet the field is called hashMapOfStringStringAdapter. The name suggests callers get a HashMap, which the declared type never promises. FirebasePayloadJsonAdapter has the same problem: its adapter is typed List<Target>? and built on List::class.java, but it is named nullableArrayListOfTargetAdapter. I am only renaming, to mapOfStringStringAdapter and nullableListOfTargetAdapter. I am not changing the declared types to concrete HashMap or ArrayList, because the surrounding code and the Types calls already treat these as interfaces. Matching the names to that is the smaller and more honest fix.

Every use of each field has to follow the rename: fromJson in the read loop and toJson in the writer, in both files. The fields are private, so nothing outside these classes should refer to them. Runtime behaviour is unchanged. Existing round-trip tests for Target and FirebasePayload should still pass, including the case where a nested object or array under params fails.